The search/selection popup field on the reader activity is named `searchPopup`, which reads like a popup window rather than the view that wraps one. It sits next to the view's own `popup` window field, which makes the code easy to misread. Rename the field to `searchPopupView` across the reader code, keeping behaviour unchanged, so the naming is consistent.

ReaderGestureListener reaches into the activity's `searchPopup` field in two places. One is the selection handler, which returns early when `selectionEnabled` is off and otherwise reads the touch coordinates and the popup's owning activity. The other is a path that checks whether the popup's `PopupWindow` is already showing and returns if it is. The field holds a `SearchPopupView`, and that object has its own `popup` field of type `PopupWindow`. So `searchPopup.popup` is a view followed by a window, and the name suggests the reverse.

I'm renaming the field on PageViewActivity to `searchPopupView` rather than renaming the inner `popup` field, because the outer reference is the one that misdescribes its type. This is a pure rename: the local variables and control flow stay the same. Other files that touch the field, at least the activity where it is declared and assigned, probably need the same update. Compiling the project is the real check. Any test only needs to confirm that selection and the search popup still show as before.